The details dialog prints the additional info for a row as raw HTML source, so users see markup tags instead of formatted content. The details should be rendered as a readable HTML page, while staying read-only, scrollable and copyable as they are today.

DetailsView builds its content area, addinfotextarea, as a plain JTextArea set to non-editable. The text that goes into it comes from RowDataInterface.getAdditionalInfo, which is an HTML page. A text area has no way to interpret markup, so every tag shows up literally. The simplest fix is to make the field a JEditorPane with content type "text/html". Read-only stays as it is, and the close button and copy popup menu need no change. I keep the field name so the controller that fills it and wires up the copy action still compiles. That controller probably calls setText, copy or selectAll, and JEditorPane inherits all of these from JTextComponent, but I still need to check it for any JTextArea-only calls such as setLineWrap or append.

Wrapping is one edge case. HTML panes wrap to the viewport on their own, so the JScrollPane wrapping should still behave. Copy is another: with HTML the copied selection may include markup or formatting, and that needs a look. A test should check that text with tags like bold comes out as document text with no angle brackets in it, and that the pane cannot be edited.